The settings wiring in app.settings is written against short, meaningless type names such as x3.a_2, A3.c_2 and A3.a_2, and fields like b, a and c. Nobody can tell what AppGraph implements or what its cached view-model factory does. The classes should refer to the real dependency-injection types and descriptive field names, with behaviour unchanged.

AppGraph implements three opaque interfaces and stores viewModelFactory as an A3.c_2. The constructor builds a StoreProvider, wraps it in an A3.a_2, sets field b to the sentinel A3.a_2.c and field a to the StoreProvider, then publishes the wrapper as viewModelFactory. That is the shape of a lazily caching provider: an "instance" slot starting at an uninitialized marker, and the delegate provider it calls on first get(). I want these names to say so, which means the holder becomes DoubleCheck with instance, provider and UNINITIALIZED. The interfaces become ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and GeneratedComponent, and the field type becomes Provider<Object>.

The assignment order stays as it is: instance first, then provider, and both before publication. I will update the comment to use the new names. This only works if the sibling classes move together. StoreProvider, RepositoryProvider, AppContainer, ProviderHolder, SettingsHolder and ScreenGraph all need the same renaming. The application, the service base, SettingsActivity and SettingsViewModelTest need to switch from provide() and Thunk to generatedComponent() and ComponentBuilder. The test should still pin down that building through ComponentBuilder yields a working SettingsViewModel.